Image shapes on the whiteboard never show their picture. The room's message carries the picture's address in field 22, but the action parser skips that field. The engine has nothing to hand to the room's image loader. Re-serializing the message also drops the address. I want the address of an image shape kept on the parsed action, readable by the drawing code, settable when actions are built locally, and written back out. Then pictures load and messages round-trip without loss.

Right now the parser reads tags 1 through 21 and sends anything else to r.skip(tag). So a message holding tag 22 parses, but the picture address is silently lost. The serializer ends with business at 20 and penAlpha at 21, so even a message that arrived with an address goes back out without one. The class comment lists the fields up to 21 and still describes the old layout.

My fix is to add a string field, content, defaulting to "" to match key, plus a getter and a Builder setter. The parser reads it under tag 22 with r.readString(), and the serializer chains writeString(22, content) after penAlpha. The image-loading side probably needs the getter: its fetcher takes action.getContent() as the path and skips loading when the path is empty. That makes the empty default work as "no picture" without any null checks. I want to keep the field typed as a plain String on the action rather than parse it into some richer picture object. The wire defines it as a string and the loader interface takes a String path. I also update the javadoc field list so it names 22.

Edge cases come next. Messages from older senders have no tag 22, so content stays "". Unknown tags should still be skipped as before. Whether writeString writes or omits an empty string still needs a look at the writer, and a test should pin that down. The test should round-trip an action with a non-empty content through toByteArray and the parser and get the same value back. It should also parse a message without tag 22 and get an empty string, and parse batchData children with content set.